Restoring a Google Drive database backup writes every zip entry to the path its name gives, joined to the app's databases folder. An entry named like "../../escaped" ends up outside that folder. Restore should write only the entries that land inside the databases folder, skip the rest, and still restore the normal files from the same backup.

The restore branch of GoogleDriveWorker probably downloads backup_database.zip from appDataFolder and, for each entry, opens an output file at the databases directory plus the entry name, with no check on where that name resolves. A name with ".." segments therefore climbs out of the folder. My plan is to resolve each target to its canonical path and compare it with the canonical databases directory plus a separator. Comparing without the separator would let a sibling folder whose name starts the same way through. Absolute entry names need the same treatment. I skip entries that fail the check rather than abort the whole restore, because one bad name should not cost the user the good files in the archive.

The test builds a zip in the fake drive root as "f1", holding "note" and "../../escaped", plus a metadata file naming it backup_database.zip under appDataFolder. It opens the database, runs "restore", and asserts that "note" exists in the databases folder while the escaped path does not.